The string helper class in the runtime util package carries an unclear "2" suffix, and some of its methods do as well. Callers such as the event controller, policy loader, policy parser and engine should use a plainly named helper instead. Behaviour must not change: property checks and empty-string fallbacks should keep working exactly as before.

In this class, StringUtil2 is used in two places. isDbInspectionDisabled reads contrast.disable.dbinspection and returns true only when the value is non-null and StringUtil2.isTrue accepts it. The LDAP path sets the component url to "(unknown)" when StringUtil2.isEmpty reports the provider url as empty. The helper is being renamed to StringUtil across the agent, with contains2 becoming contains in the engine. So here I only need to switch the import and these two call sites. The method names isTrue and isEmpty stay the same, and no logic changes.

I am doing a straight rename rather than keeping StringUtil2 as a deprecated alias. An alias would leave two names for the same helpers. I still need to check that StringUtil keeps the same semantics for isTrue and isEmpty, especially for null input and for which spellings count as true. I also need to find every other reference across the project so nothing still imports the old class. Tests should confirm that isDbInspectionDisabled is false when the property is unset and true for an accepted true value. They should also confirm that a null or empty provider url still yields "(unknown)" and collapses into a single LDAP component.